The ad countdown label and the skip-button countdown step down one second too early. As soon as the countdown starts, the first tick replaces the starting value, so that value barely shows. Both countdowns should show their starting value first and then count down in whole seconds.

In showCountdownDuration and showCountdownSkip I first show the starting value through showCurrentDuration or showCurrentSkip. Then I start a CountDownTimer with a one-second interval. Each tick steps an AtomicInteger down, and that counter drives the label separately from millisUntilFinished. The counter starts at the same value that was just shown. CountDownTimer calls onTick right away when it starts, so the first decrement lands at once and the label jumps from N to N−1 with no pause. The whole sequence runs one step ahead of real time.

The simplest fix is to start each counter one above the shown value. The immediate first tick then brings it back down to N, and later ticks line up with elapsed seconds. I leave the timer lengths and the tick interval unchanged, so the finish logic and the zero-or-negative behaviour stay the same. For offsets of 0 or less, the comments say the timer finishes at once, so the extra one should probably never be displayed, but I still need to confirm that. A test should check that the label reads N right after start and N−1 about one second later, for both countdowns.